There is no automated test covering the bookmarks list. It needs a test that adds bookmarks from the reading screen, opens the list, filters it by text, deletes entries with confirmation, and returns to the verse. The aim is to catch regressions in that flow.

ReadingScreenTest already has two helpers that a bookmarks test needs. tapVerse clicks a verse's text in the reading recycler view and returns the "VerseActionsBottomSheet" dialog. choose clicks a button inside that sheet and idles the looper. Both are private static, so no other test class can use them. The new bookmarks test has to bookmark several verses before it opens the list. Copying the tap-and-choose logic into that test would duplicate how the bottom sheet is found by tag, and the copies could drift apart.

The simplest fix is to drop private and leave both helpers package-private. The test classes share a package, so that is enough, and making them public would widen access for no reason. Their bodies stay the same, so ReadingScreenTest behaves as before. The new test should pin down three things: the list rows after bookmarking verses 2, 15 and 20, that filtering and the empty state work, and that deleting a row asks for confirmation with both no and yes.